In the picture library, a material with no pictures shows the pictures left over from a recycled row. Sharing it should send only its text and no images. The text-only material also appears in the news share feed, so the feed tests must account for it.

The news share tests currently wait until the share feed has exactly 3 rows. After that, one checks the "add" label on row 2 and the other clicks the second of the three pictures in row 0. To cover the picture library bug, I am adding a text-only material to the shared test data (StockTest will expect 3 materials instead of 2). That same data probably also feeds the share list on the news tab, so both waits in NewsTest have to expect 4 rows. Otherwise they time out.

I am keeping the rest of these tests as they are. That only holds if the new item goes after the existing ones, so row 0 still has its three pictures and row 2 is still the tea item. I still need to check the data ordering. The rendering fix itself is pinned down in StockTest: the picture grid and the single-picture view go GONE when a row is recycled, and sharing sends the text "买两件包邮" with an empty image list.